The UI tests choose dropdown options with two separate steps each time, which makes them long and repetitive. Their waits for a toast only look at the newest toast, so a wait can hang if another toast appears afterwards. Tests should read clearly and wait reliably.

In this form's fill helper, each dropdown (invoice type, tax rate) is chosen by tapping the field with tap and then calling pick with the option text. The same two-step pattern repeats across the other activity tests, sometimes addressed by view id and sometimes by visible text. I want one shared helper in AppTest that opens a field and picks the option, with a form for ids and a form for text, so each selection is a single step. The pickers that need an extra step, such as the purchaser list waiting for et_filter, or date pickers confirmed with tv_sure, stay as they are.

The toast waits compare a message with ShadowToast.getTextOfLatestToast(). If any later toast replaces it before idleUntil polls, the condition never becomes true and the test fails even though the message did appear. Robolectric's ShadowToast.showedToast checks every toast shown so far, so I switch to it in idleUntil calls such as the duplicate invoice number case. One risk is that an earlier toast with the same text could satisfy the wait too soon. The messages here are specific to each case, so that is acceptable. Immediate assertEquals checks on the latest toast can stay as they are.